Drop the AppResources indirection for resource ids in LikeView and the other UI classes that use it, and refer to drawables, colors, strings, layouts and view ids through the app's generated R class directly. This gives one consistent way to look up resources across the codebase.

In LikeView, updateIcon picks between AppResources.DrawableIds.icon_like_on and AppResources.DrawableIds.icon_like based on liked.get(). It passes the choice to ThemeLookup.DrawableBuilder.ofResource. ShortcutHelper, VenueListFragment, QuizAdapter, EventListFragment and GalleryPagerFragment do the same thing for colors, strings, layouts and view ids. AppResources seems to be a hand-kept mirror of R. Keeping it means every new resource has to be registered twice. I'll swap the import to com.selbero.azimov.R and use R.drawable.icon_like_on and R.drawable.icon_like. The behaviour stays the same as long as the names match.

Across the other files the categories map over directly: DrawableIds becomes R.drawable, ColorIds becomes R.color, StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id. I can't simply delete AppResources until I've searched the rest of the project for remaining users. I also need to check that each R field, icon_like_on included, exists under the same name. The build will flag any that don't. There's no real logic to test. A simple check that toggling the like state still shows the two different icons would confirm nothing regressed.